The stack-trace formatting loop in CrashSightImpl names each frame map `map1`. That name says nothing about what the value holds, and readers have to work it out from the surrounding comment. This is part of a wider naming cleanup across the SDK, where vague locals like `e`, `p`, `zz` and `bundle1` are getting descriptive names. The crash-report output must stay exactly the same: Java-style lines for frames that have both a class and a method, JSON for every other frame, and a newline after each frame.

Today the loop goes through stackTraceList and pulls each entry into a local called `map1`. It reads "class", "method" and "file" from it, defaulting each to an empty string, and reads "line". A Number line value is used directly. Any other value is parsed from text; a missing value is read as "0", and an unparseable value falls back to 0 through the catch. A frame with both a class and a method becomes a StackTraceElement; any other frame is serialized with Gson. Either way a newline follows. The only problem is readability. `map1` tells nothing about what it holds, and every other use in the loop has to be read against that opaque name.

I'm renaming the local to `frame`, which matches the comment that already describes these entries as frames. I'm changing nothing else: not the odd double null/empty check on "line", not the cast to Map<?, ?>. Tidying those would change logic, and this pass across the project is meant to rename identifiers only. The same treatment goes elsewhere, for example `e` to `result` in AllinSDK, `zz` to `clazz` in ReflectUtil and `bundle1` to `filteredBundle` in DataFilter. That keeps the whole change reviewable as a pure rename.

Every use of `map1` has to become `frame`: the three field lookups, all four "line" reads inside the try, and the Gson fallback. A missed one would not compile, so the compiler covers completeness. For tests, existing or simple cases should show the output unchanged. A frame with class "a.B", method "m", file "B.java" and line "12" should give "a.B.m(B.java:12)". A frame missing its method should give its JSON. A non-numeric line should give line 0.